The telemetry service client in app.gmscore extends and overrides opaque, unreadable types and methods such as I3.n_2, K_2, A, O, P, D, J and s. Nobody can tell what it implements or which hooks it overrides, and a wrong override can go unnoticed. The common service client, the client builders and the telemetry client have the same problem. The telemetry client should be written against the public Play services API names (GmsClient, ClientSettings, TelemetryLoggingOptions, Feature and the descriptively named lifecycle methods), with the same behaviour as now. That makes the code readable and lets it be tested against the real API.

At present TelemetryServiceClient subclasses I3.n_2 and overrides single-letter methods. A wraps an IBinder after queryLocalInterface on the IClientTelemetryService descriptor. S returns true. O returns that descriptor. P returns the START action. D returns b4.f_2.b. J returns options.b(). s returns 203400000. The constructor passes service id 270 plus the settings and callbacks to super. The behaviour is fine, but every name hides what it means, and the comments point at O() and J(). Those names say nothing to a reader.

Judging from what each override does, these are the standard GmsClient hooks. A is createServiceInterface, O is getServiceDescriptor, P is getStartServiceAction, S is getUseDynamicLookup, D is getApiFeatures, J is getGetServiceRequestExtraArgs and s is getMinApkVersion. So I am rebasing the class on GmsClient and renaming the overrides to match. I am switching the parameter types to ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The feature array comes from zaf.zab and the bundle from options.zaa(). Those two are still short names, but they are the actual public-artifact names, so I keep them rather than invent aliases. I considered keeping the obscure base class and only adding comments. That would leave the override contract unchecked by the compiler against a known API, so I am doing the rename instead. The @Override annotations make sure each new name really exists on GmsClient.

Nothing about the values changes. The service id stays 270. The descriptor string must still match between createServiceInterface and getServiceDescriptor, and the comment will name the new method. The min APK version stays 203400000, and getUseDynamicLookup stays true. The null-binder early return stays. The documented NullPointerException when options are null also stays: getGetServiceRequestExtraArgs still dereferences options directly, and that is existing behaviour I am not changing here.

This can't be done for one file alone. TelemetryClientBuilder has to extend Api.AbstractClientBuilder and override buildClient with the new callback types, and its super(0) becomes super(). TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient. Its send method becomes log(TelemetryData), built with TaskApiCall.builder() and submitted via doBestEffortWrite. CommonServiceClient and CommonClientBuilder get the same treatment. CommonServiceClient keeps the casts from GoogleApiClient callbacks to the internal callback interfaces, and those casts still throw on mismatched types. Any other callers of the old single-letter names probably need updating too, and that needs a look across the project.

A Robolectric test should cover several things. It should check that createServiceInterface returns null for a null binder. It should check that getServiceDescriptor and getStartServiceAction return the exact strings. It should check that getMinApkVersion returns 203400000 and getUseDynamicLookup returns true. It should check that getApiFeatures returns zaf.zab and that getGetServiceRequestExtraArgs delegates to the options' zaa(). Finally, it should confirm that TelemetryClient.API builds a TelemetryServiceClient and that log completes its task through the request path.